The bondage slot widget paints its backgrounds, borders, labels and its adjust and remove buttons with colour values typed straight into the drawing code. Other screens draw from a shared GUI palette, so this widget does not follow it. A palette change will not reach the widget, and the same shade is easy to end up slightly different here. I want the widget to take every colour it uses from the shared palette, so it matches the rest of the interface and a palette change applies to it too. Nothing should look different today.

Right now `BondageSlotWidget` picks its colours in its render code from bare ARGB literals. The background depends on state in priority order. Selected gets a brown. Hovered, but only when no button is hovered, gets a lighter grey. An occupied slot gets a mid grey, and an empty one a darker grey. The border is tan when selected and dark grey otherwise. The type label is light grey. The item name is white, and the italic "empty" placeholder is grey. The adjust button is brown and turns tan on hover, with a white gear glyph. The remove button is red and turns a lighter red on hover, with a white X.

The problem is that none of these values is tied to anything. The project probably already has a shared `GuiColors` palette, since this widget is expected to reference it without any other file changing. Meanwhile this widget keeps its own private copies. If a designer retunes the slot or accent colours in the palette, this widget will keep the old shades. Nothing in the code would show that the two have drifted apart.

My plan is to swap each literal for the palette constant that names its role. The background cases become `SLOT_SELECTED`, `SLOT_HOVER`, `SLOT_FILLED` and `SLOT_EMPTY`. The border becomes `ACCENT_TAN` or `BORDER_LIGHT`. The label becomes `TEXT_GRAY`, the item text `TEXT_WHITE` or `TEXT_DISABLED`, and the buttons `ACCENT_TAN`/`ACCENT_BROWN` and `BUTTON_REMOVE_HOVER`/`BUTTON_REMOVE`. An alternative is to pull the literals into private static constants inside the widget. That would tidy the file but keep the duplication, so it doesn't solve the real problem.

Some literals share a value, and I have to choose constants by role, not by value. The occupied background and the empty-slot text are both 0xFF666666 today. One is a slot fill and the other is a disabled text colour, so they get `SLOT_FILLED` and `TEXT_DISABLED` and can diverge later without trouble. Likewise, 0xFF8B4513 is both the selected background and the idle adjust button. I map the first to `SLOT_SELECTED` and the second to `ACCENT_BROWN`. The tan 0xFFCD853F is used for both the selected border and the hovered adjust button, and both are the accent, so `ACCENT_TAN` fits each. The control flow stays the same, including the `anyButtonHovered` check that keeps hover shading off while the pointer is on a button. So does the order of drawing the border strips after the background.

What still needs a look is whether each palette constant really holds the value it replaces. The border literal here is 0xFF4A4A4A, yet I'm mapping it to something called `BORDER_LIGHT`. I need to check that constant's actual value. If it differs, the widget will visibly change, and I'd either accept that as deliberate alignment or choose a different constant. I also need to confirm the widget already imports `GuiColors`, or add the import. Any other widget using the same literals is a candidate for the same treatment, but that is separate work.

For testing, render output is hard to assert directly. The most useful check is a small test that pins the palette constants this widget relies on to the values the widget drew before, at least wherever no change is intended. That way an accidental palette edit shows up. Beyond that, I'll check the slot by hand in every state: empty, occupied, hovered, hovered over a button, and selected. I'll also hover each button to confirm nothing shifted.